The adapter behind the repair screen's brand list has the unclear name BrandAdapter2, which says nothing about where it is used. It should carry a name that ties it to the repair brand list. At the same time, RepairFragment's banner setup computes screen density and height values it never uses, and HomeFragment casts a grid item to BrandInfoBean when starting the repair option. These add noise for readers and should be tidied without changing behaviour.

RepairFragment declares mAdapter as BrandAdapter2 and builds it in initBrandList from view.UIRecyclerBrand. The adapter extends BGARecyclerViewAdapter over BrandInfoData.BrandInfoBean, inflates item_repair_brand, loads the brand image with Glide and reports UIRelativeBrand clicks as item child clicks. The "2" suffix hints at another brand adapter, but not at the difference between them, so I am renaming the class to RepairBrandAdapter and moving its file to match. I rename rather than merge it with any sibling adapter, because merging would change behaviour and this is meant to be a pure cleanup. In this fragment only the import, the lateinit field type and the constructor call change.

While I am in the file, initBanner reads displayMetrics.density into scale and displayMetrics.heightPixels into height, and uses neither. The banner height comes only from width * 286 / 720, so both locals can go with no effect. In HomeFragment, the click handler passes mAdapter.getItem(position) to Navigator().startRepairOption with an explicit cast to BrandInfoData.BrandInfoBean. The cast is probably redundant because the adapter is typed on that bean, but I still need to confirm that before dropping it. Other places that refer to BrandAdapter2 also need a look, such as imports or layouts. No new logic is added, so a compile check plus a manual check that the repair brand list and the home grid still navigate correctly is enough.